The network model classes for wrong-question details, reports, school majors and book categories do not build cleanly against the real RxJava and Apache HTTP libraries. Their transformer and name/value pair types use unclear names that are not the libraries' actual types. Each request also goes through its own service method, even though most of those methods take exactly the same arguments. I want these models to use the standard library types and to call a small set of shared service methods, grouped by argument shape. Every request must still hit the same endpoint with the same values and flags as today.

Right now every method in WrongDetailsModel takes a transformer typed as io.reactivex.h0_2<T, T>. Each one builds a List<b0_2> of h_2 pairs, passes that list to ApiClient.resolveUrl together with an ApiClient.Endpoint constant, and then calls a service method named after the endpoint: createMistakeExercise, createPaperCollect, createUserCollect, createUserCollectDetail, deleteUserCollectDetail, getUserMistakeData, deleteUserMistake, getUserPaperCollectData or getUserPaperCollectList. It passes the resolved URL and the same raw values again as separate arguments. The type names are unclear and probably do not resolve to anything in RxJava or Apache HTTP. The roles they play match ObservableTransformer, NameValuePair and BasicNameValuePair exactly, so I'll switch to those real types. Callers that already pass RxJava transformers should then type-check without change.

The second problem is the spread of service methods. Looking at the calls, most of them have the same shape: a URL, one id, and the app user id. createMistakeExercise, createPaperCollect, getUserMistakeData, deleteUserMistake and getUserPaperCollectData all fit that shape. So do ReportModel's getUserPaperData, SchoolMajorDetailsModel's getSchoolMajorData and BookClassifyModel's goodsGetCategoryList. Which endpoint a request hits is already decided by resolveUrl and the Endpoint constant, so having a separate service method per endpoint adds nothing. I'll fold them into methods named by the arguments they take. requestById takes an id and a user id. requestByTitle covers createUserCollect, whose value is a title. requestByCollect takes a collect id, an id and a user id, and serves both the create and the delete call for collect details. requestForUser takes only the user id and covers the paper collect list and the root category list. ReportModel's create call also needs requestByPaperType, for a type, a paper id and a user id. I'm keeping title separate from id even though both are single strings. The service method probably names its form fields, and sending a title under the key id would change the request body.

That field-naming point is the main risk. Before I delete the old service methods, I need to check that they really agree on HTTP verb, annotations and field keys within each shape. If any endpoint-specific method used a different verb or a different key, it can't be merged into the shared one, and it would need its own shape method. I haven't confirmed this yet. The delete endpoints in particular deserve a look, because they currently have their own methods.

Everything else in each call stays as it is. The pairs keep their keys and order. The user id is still read from AppPreferences.requireInstance() on each call. The trailing flags are unchanged: getUserPaperCollectList keeps false as its first flag, and SchoolMajorDetailsModel and both BookClassifyModel calls keep false as well, while the rest keep true.

Beyond this file, the service interface needs the five shared methods added and the per-endpoint ones removed. ReportModel, SchoolMajorDetailsModel and BookClassifyModel need the same type and call updates. Any other model or caller that still uses the old service methods or the old type names has to move over as well, or the build breaks. I'll search the project for each old method name before removing it.

For tests, I want each model method checked against a recorded service. The check should confirm that it resolves the expected Endpoint constant, sends the right pairs in the right order, passes the same raw values to the right shared method, and keeps its flag values. The two collect-detail calls both go through requestByCollect, so they need a test showing they still reach different endpoints. createUserCollect needs a test showing the title still goes out under the key title.